The window-insets callback in MultiCallbackAdapter relies on a static helper on SearchView, SearchView.a, whose name is unclear and which cannot be counted on against the SearchView we build with. The callback should keep doing what SearchView's own status-bar-spacer inset listener does: size the spacer to the top system-window inset and, unless an override is set, enable it only when that inset is positive.

Today onApplyWindowInsets casts the target to SearchView, hands it and the insets to SearchView.a, and returns the insets unchanged. What that helper is meant to do is SearchView's status bar spacer logic. Its members setUpStatusBarSpacer, statusBarSpacerEnabledOverride and setStatusBarSpacerEnabledInternal are private, so I can't call them directly. Sibling adapters like SheetRunnable and CallbackAdapter are moving to the same approach: a small private static helper that looks up the private member by reflection, calls setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException.

My helper reads getSystemWindowInsetTop once and calls setUpStatusBarSpacer with it. It then reads the override flag and, only if that flag is false, calls setStatusBarSpacerEnabledInternal with whether the top inset is greater than zero. An inset of zero must turn the spacer off. A set override must leave the enabled state untouched. The callback still returns the insets as given. Tests should cover those three points. They should also check that a renamed private member fails loudly with IllegalStateException rather than being silently skipped.